The JSON array codec is still typed against the opaque `BR` interface, not the kotlinx.serialization serializer contract. It implements `BR`, and it casts the JSON element serializer to `BR` wherever it builds the backing list serializer. Related codecs, such as the HttpUrl one, are being moved onto the real kotlinx.serialization types. This codec should declare itself as a proper kotlinx.serialization serializer so it lines up with them, and so it reads clearly to anyone working on the JSON layer. Encoding and decoding behaviour must stay exactly as it is.

Today `JsonArrayCodec` implements `BR`. Its `serialize` method verifies the encoder and then delegates to a list serializer built with `Serializers.listOf((BR) ElementSerializers.JSON_ELEMENT)`. `deserialize` does the same on the decoding side and wraps the resulting list in `JsonArrayValue`. The nested `ArrayDescriptor` takes its `delegate` from that same list serializer's descriptor and overrides only the serial name, "kotlinx.serialization.json.JsonArray". So `BR` shows up in four places: the implements clause and three casts, one each in serialize, deserialize and the descriptor's delegate.

The HttpUrl codec is moving to `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`. This class should name the real interface too, so I'm importing `kotlinx.serialization.KSerializer` and using it in all four places.

I'm deliberately not touching the other opaque types here yet, such as `TypeDescriptor` and the encoder and decoder parameter types. Renaming those would ripple into signatures beyond this file, and they need their own check. The casts matter for overload resolution and generics: the argument to `listOf` has to match whatever its parameter type is. So I still need to confirm that `Serializers.listOf` accepts a `KSerializer`, and that `ElementSerializers.JSON_ELEMENT` really is one. Otherwise the cast fails at runtime instead of at compile time. A round-trip test should encode and decode a mixed-element array, and the descriptor's serial name should stay "kotlinx.serialization.json.JsonArray".